The list-box filter handler in UiFormList builds its BmFilter with a hard-coded "=" string as the comparison operator, both when a value is selected and when "Todos" (all) is chosen. We want this handler to use the operator constant that BmFilter already provides for equality, so the operator stays consistent with the rest of the filter code if its representation changes and typos cannot slip in.

Right now, when the user picks an entry in uiListBox, the handler creates a BmFilter through setValueLabelFilter with the kind, field name and label, a literal "=", the selected id and its text. It then adds that filter to the program's params and reloads the list. In the "Todos" branch it builds a matching filter with empty value and label, also with "=", and passes it to removeFilter before calling filterList(0). The literal duplicates knowledge that belongs to BmFilter. If removeFilter matches filters by their fields, the two branches also have to agree on the operator. I'm assuming BmFilter.EQUALS exists and still need to check that it holds the same value "=", so behaviour doesn't change.

The fix is to pass BmFilter.EQUALS in both calls. I'm not adding a new helper, because the constant already carries the meaning and the call shape stays the same. Nothing else in this hunk needs to change. A test should check that selecting a value stores a filter whose operator equals BmFilter.EQUALS, and that choosing "Todos" still removes that same filter.